The PIN input view always draws its digits in white, whatever text colour the caller configures. On light backgrounds the digits vanish. The digits should use the colour passed to the adapter, so the widget can be themed like the underline already is.

PinInputAdapter already receives a pinTextColor constructor value, but when it builds each item view it calls setTextColor with Color.WHITE on tvPinChar. The configured colour is therefore ignored. Meanwhile, text size comes from pinTextSize and the underline colour from underLineColor, so the hardcoded white is the odd one out. The fix is to pass the configured colour instead. The Color import then becomes unused and can go.

I'll hold the colour in a private textColor field initialised from pinTextColor and use that in the binding code. That keeps the per-item setup reading like the other properties. I'm assuming pinTextColor is a resolved colour int and not a resource id; that still needs a check against the caller. A test should build the adapter with a non-white colour, bind an item, and assert that tvPinChar's current text colour equals it.